The hand-search tests check the "no results" picture by searching for a miss first, on a fresh screen. That does not show that a miss replaces results already on screen. The market test should show that a later miss hides the hit list and shows the empty-result picture.

Right now the market search test types "本田 nothing like this" before any real search and waits until activity_search_hand_list_null_img is visible. On a fresh activity that wait may prove little. The picture could already be in that state, or reach it for reasons unrelated to the search reply, so the step probably passes without exercising the empty-result path. It also says nothing about the more likely bug: results from an earlier search staying visible after a miss. The audit test has the same miss-first step, and its comment claims the hits then take the picture's place.

I'll move the miss to the end of the market test, after the list has shown its 20 rows and the row order is checked. Waiting for the list to become GONE is a state change caused by the search reply, since the list was visibly full just before. After that I assert that the null image is VISIBLE. In the audit test I'll drop the miss-first step, because the market test now covers that behaviour.